When the item pickers search the catalog, the SQLite-backed data layer answers with full item records rather than the picker rows the rest of the system expects. As a result, a picker searching on behalf of a customer does not show the price of that customer's price level. Picker searches should return picker rows carrying every price level, so a level 2 customer sees the level 2 price. Exact lookups by code, which the item editors use, must keep returning the full item.

Today `getFilteredItems(filterString)` and `getFilteredItemsByField` in the SQLite catalog both hand back whatever `loadItems` builds, which are `Item` objects. The pickers, and probably the core's customer-aware search `getFilteredItems(filter, time, customer)`, work on `ItemFiltered` rows. I expect that search picks `price1` to `price5` according to the customer's `priceLevel`, so a container of `Item`s never gives a customer the price of their level. Rather than teaching every picker consumer to accept `Item`, I will convert at the data layer with one private helper. It copies code, description, name, alternate description, all six price fields, on-hand, inactive, type and taxable into an `ItemFiltered`. `getFilteredItems` always goes through this helper.

`getFilteredItemsByField` needs more care. The item editors look an item up by its code with an "exact" match and need the real `Item`. So only part matches get converted, and exact matches still return items. I will note this in the method's comment. The inactive filter and the null-text handling stay as they are.

In this web back-office test I will save an item with `priceLevel2` set to 2.10. I will then search "widget" through `core.getFilteredItems` with a customer whose `priceLevel` is 2. The test should check that the first result is an `ItemFiltered` with itemId WEB1 and price 2.10. The catalog test should also check that a part match yields rows and an exact code match still yields an `Item`.